The network interfaces, ReferralApi among them, declare their endpoints as returning an ApiCall type imported from a package called "unnamed". That type is unclear and doesn't match the Retrofit setup the interfaces are built on. Each endpoint should return Retrofit's own call type instead, so that calls can be enqueued and built in the normal way.

ReferralApi has two endpoints: apply posts to referral/apply with an ApplyBody, and mine gets referral/me. Both return ApiCall<T>, imported from unnamed.ApiCall. Every other piece of the interface is plain Retrofit: the annotations come from retrofit2.http, and the path strings and @Body parameter are standard. Retrofit's default call adapter gives back retrofit2.Call, so the odd wrapper is probably what is out of place. I would rather switch to Call than keep ApiCall and write an adapter factory for it. The import and the two return types change. Paths, bodies and the Mine and ApplyResponse models stay the same.

The same change is needed in the sibling interfaces: AccountDeleteApi, GiftApi, WithdrawApi, GameApi, StoreApi, CarGameApi and InviteApi. Callers that rely on anything specific to ApiCall still need a look to confirm they only use what Call offers, such as enqueue or execute. A test should build a Retrofit instance against a mock server and check that apply and mine return a Call and that the bodies parse.